The gearView class, which builds views from a layout configuration, has accumulated small readability problems. These include temporaries that exist only to be returned, a loading-percentage variable that is declared and then reassigned and copied just so a Runnable can capture it, redundant casts, and bare -1 literals passed as layout dimensions. A local is named "str", and a constructor parameter is called "child" even though it is stored as the view parent. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

The two setup overloads at the top each store the result of the four-argument setup in a local called v and then return it on the next line. The local does nothing. Returning the call directly reads more clearly and behaves the same.

In the loading-progress block, loading_percent is set to 0.0, then overwritten with loaded_count divided by total_count times 100.00. It is then copied into a final double ld only so the Runnable posted to the new Handler can capture it. I can compute the value once into a final loading_percent and use that inside run(). The arithmetic stays the same, and so does the comment about a zero native total giving Infinity or NaN. The update is still posted rather than called directly, and new Handler() still needs a Looper on the calling thread. None of that changes.

The margin reads cast getInt results to int, which is a no-op. Dropping the cast changes nothing.

Several ViewGroup.LayoutParams constructors take a literal -1 for width or height. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant makes the list and grid layout intent obvious without changing the value passed. This covers the list case, where width matches the parent and height comes from child height plus margins, and both grid orientations. The computed dimensions next to them stay exactly as they are. Similarly, pageAdaptor.addView((View) viewParent) casts viewParent to View. Since viewParent is cast to gpList elsewhere and is passed where a ViewGroup is expected, it is probably already a View subtype. In that case the cast is redundant, but I should check its declared type before removing it so the call still compiles and resolves to the same overload.

For naming, the local holding jTemp.getString("type") becomes childType, which matches what it is: the type of the child gear about to be built by gpRunnable. In gpRunnable's constructor, the last parameter is named child but assigned to _viewParent. The call site passes gearView in that position. Renaming the parameter to viewParent matches the field and removes the misleading hint. The parameter type, gpView, and the argument order stay the same, so callers are unaffected. I should double-check that no other gpRunnable constructor call depends on the name in any way. It cannot at the Java level, but the rename is only useful if it is accurate.

I'm avoiding anything bigger, such as pulling the repeated jListItem.getJSONObject("margin") lookups into one local or reworking the grid size math. Those are reasonable, but they widen the review surface, and the goal here is a pure no-behaviour-change tidy-up. Because behaviour is meant to be identical, a test should pin down the existing results rather than anything new. That means the loading status reported for a known loaded and total count, including the zero-total case. It also means the layout params of the scroll content view for vertical list, vertical grid and horizontal grid configurations, with the matching side at MATCH_PARENT and the other dimension unchanged. Finally, gpRunnable should still receive gearView as its view parent and the child's "type" string as its gear type.